The click handler in DeviceOperatePlaybackFragment holds the clicked view's id in a local variable named `i2`. That name says nothing about what it holds, so the chain of branches for playback date, audio, download, play/stop, capture and record is harder to read than it needs to be. The variable should get a name that plainly says it is the view id. Behaviour has to stay exactly the same: every button should do what it does today.

The click handler first returns early when `Utils.isFastDoubleClick()` is true. It then reads `v.getId()` into `i2` and compares it against R.id.ll_playback_date, ll_audio, ll_download, ll_play_stop, ll_capture and ll_record to send the click to the right action. The name `i2` has no meaning. A reader has to look back to its assignment to know it holds a view id. I'll rename it to `viewId` and update every comparison in the if/else chain.

This is a pure rename of a local. The branch order, the conditions and the bodies all stay the same. So does the double-click guard, as does the record branch with its check against `activity.isOpenVideo`. There are no edge cases beyond making sure no comparison is missed. If one were missed, the code would not compile, because `i2` would no longer exist in that scope. I could switch to a `switch` on the id instead, but that changes the structure. Resource ids may not be compile-time constants in library modules, which is probably why it is an if/else chain to begin with. I'll keep the structure as it is. The same kind of cleanup goes into TimeView's `drawScale`, where a parameter named `i2` becomes `hourIndex`. No new tests are needed. Manually tapping each control and confirming the same action happens is enough.